Three problems in the futures trade order screen need fixing. The HKEX multi-login alert shows again when the activity is recreated, because the flag stays on the intent. Logging out can crash when there is no floating-profit object. Refreshing the conditional-order tab leaves the menu badge count stale.

Right now showMultiLogin is read from the intent's "multiLogin" extra, and only the field is reset to false. The intent still carries the extra, so the next time that code runs it reads true again and the HKEX multi-login alert pops up again. That probably happens on recreation, for example after rotation. Clearing the extra on the intent at the moment the alert is shown makes it a one-shot. The field reset on its own cannot do that.

In the logout path for tradeType 0, getFloatingProfit() is dereferenced without a check. If the floating-profit object was never created, deleteObserver throws before loginOut runs, so I guard that one call and leave the rest of the order unchanged. In case 2 of the tab switch, only getConditionCount is called. I also call getMenuPointCount there so the menu dot follows the conditional-order count. Whether other cases need the same refresh still needs a look.

Tests should cover three things: the alert shows once and not after recreation, logout with a null floating profit still reaches loginOut, and switching to the conditional tab refreshes the menu count.